Several composable classes declare their locals with narrow, project-specific types such as NodeApplier, LocalsMap, MeasurePolicy2, RowPolicy and BoxPolicy. These do not match what the composer and the layout helpers actually return: the applier, the current composition-local map and the measure policies for rows, boxes and columns. The result is code that fails to type-check or only works by accident. The declarations should use the general Compose runtime and UI layout types, so the files build against the real library. Nothing about composition or layout should change at runtime.

Every composable entry point here follows the same pattern. It casts the composer to ComposerImpl and starts a restart group, then reads the applier. For each layout node it then computes a measure policy, takes the composite key hash and reads the current composition-local map. It materializes the modifier and builds the node through ComposeUiNode's constructor. The trouble is the static types on those locals. `getApplier()` is stored as a NodeApplier, `getCurrentCompositionLocalMap()` as a LocalsMap, and the results of `BoxMeasurer.measurePolicy`, `RowLayouts.measurePolicy` and `BoxAlignments.measurePolicy` as MeasurePolicy2, RowPolicy or BoxPolicy.

The root cause is that these names assume more specific return types than the APIs promise. The composer hands back the runtime's applier interface and composition-local map interface. The policy helpers hand back, probably, the UI layout MeasurePolicy interface. A narrower declared type either refuses to compile or needs casts that hide mismatches. The fix is to declare each local with the interface the call site really returns. The applier becomes androidx.compose.runtime.Applier and the locals map becomes androidx.compose.runtime.CompositionLocalMap. Every measure policy becomes androidx.compose.ui.layout.MeasurePolicy, whatever layout kind it is.

I import Applier and CompositionLocalMap. MeasurePolicy I write fully qualified instead. My guess is that the simple name MeasurePolicy is already in use or could clash somewhere in these files or their package, and the qualified form removes any doubt about which type is meant. Before settling on it I still want to check whether a plain import would be unambiguous. The other obvious route is casting the return values to the old local types. I reject it, because it would keep the mismatch and move the failure to runtime.

The values flow onward, so I have to check where they go. The applier is later tested for null before `ComposablesKt.invalidApplier()` is called, and a null check works the same on the interface type. The locals map and the materialized modifier are passed to setter helpers such as `SerializationHelpers.setValue`, and those parameter types still need a look to confirm they accept the interface types. The same goes for the measure policies handed to the node setters. `Long.hashCode(getCompositeKeyHashCode())`, the `startReusableNode`/`endNode` pairing and the `getInserting()` branch stay untouched. The same holds for the changed-flag arithmetic in the restart group.

The pattern repeats beyond this class. PanelKt, ProfileEditScreenKt and ToastTimingPolicy declare the applier, the locals maps and the row, box and column policies the same way, and they need the same treatment. They also need the Applier and CompositionLocalMap imports where those names are used. Some declarations in those files use yet other local type names, for example LocalValues in ToastTimingPolicy, and each of them deserves a separate check. Other files probably follow suit, so a project-wide search for the old names is worthwhile.

Since this only changes declared types, the main check is that everything compiles with no new casts. Beyond that, a composition test should render one of these sections, such as the collect section with its box and two rows, and confirm the node tree and layout come out as before. It should also pin down that a missing applier still fails through `invalidApplier` before any node is created.